When the ETF screen's requests fail, for example because the server is unreachable, the screen only logs the error and shows nothing to the user. It never explains what went wrong. The screen should switch to its error state, the same one that shows the state_error text, so users can tell a failure apart from a slow load. A test should cover this.

EtfMainActivity has two request chains. Each one runs the response through a filter that checks isSuccessed. When the check fails, the filter logs it.error through Logger2.e and drops the item. Nothing else reacts, so stateLayout never leaves whatever state it was in, probably loading, and the user sees a screen that seems stuck. The fix is to call stateLayout.showError() at both points where a failure is caught. These filters probably run off the main thread, so the call has to go through runOnUiThread. I could move error handling into a subscriber's onError instead, but a failed response here arrives as a normal item, not as an error signal, so the filter is the place that actually sees it.

In MarketScreensJobTest I add a test that opens the market tab and waits until "港股ETF" appears. It then stops the stub servers with StubServers.stop(), taps the entry, and waits for the ETF activity to show getString(R.string.state_error). This confirms that a failed categories request turns into the visible error state rather than a silent log line.